The QR code bitmaps for orchard entries, the share screen and the label-scanning tests are made through a helper with opaque names, b_2.c. Callers should use a clearly named encoder call instead, so the QR generation path is readable and easy to maintain.

Today OrchardDeviceListModel builds each garden's code as gardenId plus ":" plus gardenName. It calls b_2.c with that text, a 144 dp side converted to pixels, a black foreground and the white logo bitmap, then stores the result on the item. The same helper also backs the version-link QR in ShareModel and the scan helper in LabelWarehouseJobsTest. The name says nothing about what it does, which is why I want to switch all callers to QRCodeEncoder.syncEncodeQRCode with the same four arguments.

I am keeping the arguments and their order exactly as they are. Only the class and method name change, so the output should stay the same. The null logo used in the test should be checked so it still works the same way with the new call. The encode still has to run before onDestroy clears application.

I will grep for any other b_2 references, whether imports or fully qualified calls, and update them in the same pass. For verification, the existing scan test is enough: it encodes a code, decodes it through the scanner view, and expects the round trip to still succeed.